When a book's stored count is 0, the list looks up the real number of entries by the book's name. Two books with the same name, or a renamed book, can therefore show the wrong count. The count should come from the book's own identity.

In the adapter's bind, `item.count == 0` makes it call `DbDay.getCountByBook(item.name)` and show that result. If the count is non-zero, it shows the stored count. Matching entries by name is fragile: names need not be unique and can change, so the count can cover the wrong rows. The logout sync code already keys per-book work by a book id, currently through `info.getObjId()`. The right key is `item.bookId`, and I'm moving the logout path to read the same `bookId` field so both places agree.

`getCountByBook` probably needs to change to take and query by bookId, and that must be checked in DbDay along with any other callers. The existing comment notes that a book with really zero entries is queried on every bind. That behaviour stays as it is. I'm keeping the `+ ""` string conversion. A test should show two books sharing a name but with different bookIds getting separate counts. It should also cover a null or empty bookId.